The string helper class behind calls like `isEmptyOrNull` has an opaque name, `_0gv`. It is used all over the codebase, including the thread list error handling, so readers cannot tell what these null-or-empty checks do. Give the helper a descriptive name everywhere without changing any behaviour.

In the thread list fragment, the error path asks the error message generator for a message built from `mThreadListError.exception`. It then uses `_0gv.isEmptyOrNull` to fall back to an empty string before handing the text to `mLoadingView.setMessageText`. The logic is fine. The only trouble is the class name `_0gv`, which says nothing about its job. Many other classes use the same class for `isEmptyOrNull` and `isEmptyAfterTrimOrNull`: contact picker items, sticker config, RTC grid and call status code, dialog fragments and others.

I am renaming the class, not wrapping it or adding an alias, so there is a single name to learn. That means every import and call site has to move in the same change, or the build breaks. Some files, such as the sticker config class, call it without an explicit import, probably because they share its package. Those still need a look. Behaviour must stay identical, so the existing tests should still pass. A compile of all references is the real check.